Reading history does not travel to the cloud. When a signed-in user leaves the reader, only local progress is saved. The chapter never reaches the cloud reading log, so other devices don't see it. Deleting a book from the history screen leaves it in the local history list and in the cloud log. The history screen also shows the wrong progress value instead of the chapter number. Reading should update the cloud history, deleting should clear it locally and in the cloud, and rows should show the chapter read.

Today the progress-saving path in BookDataRepository calls updateReadProgress on an io scheduler and does nothing else. No history_op record is written for the chapter, so BookHistoryPushWorker has nothing to send, and nothing enqueues it anyway. The deletion path sets progress to -1 through updateReadProgress and removes the bookRecordDao row. It leaves the history row and the cloud entry alone. Separately, the read-log mapping passes model.position where the history screen expects a chapter indicator. The screen should show the chapter code, so chapter 102003 reads as "3".

I plan to record a read record with saveReadRecord as part of the same progress save, using the current time in seconds, which is what the cloud's bookId_chapterId_readTime format uses. The worker is enqueued in doOnComplete, so it runs only after the local write succeeded. I use unique work with ExistingWorkPolicy.REPLACE so a burst of saves, such as leaving the reader repeatedly, collapses into one pending push instead of a queue of them. Deletion changes from updateReadProgress to saveReadRecord with -1 for chapter and time, drops the historyDao row, and enqueues the same push. That relies on the worker turning a chapterless record into a removal from the cloud history. I still need to check how the worker treats that record, including whether a -1 read time affects which record counts as latest. The history row delete relies on the matching DAO query for a user and book.

Tests should pin down three things. Opening the reader on chapter 101002 and backing out, then waiting on the worker, puts 101002 in the cloud read log and leaves no local history_op rows. The history screen shows progress "3" for a cloud entry of 102003. Deleting that row through Edit and the confirmation dialog removes it from the list and resets the cloud log's chapterId to 0.